Sending a page to the blog reads its settings from a page at a different place than the one the Binder now keeps them in. As a result, posting can miss the blog settings the user configured. It should read them from the blog page under data/Settings, next to the other settings pages.

SendToBlogAction looks up its blog settings through BLOG_SETTINGS_PAGE, which is currently "data/Blog". It also has a separate SETTINGS_PAGE of "data/Settings". The settings pages now appear to sit under data/Settings: the mail panel reads its page with "data/Settings" as the parent, and the new test opens "data/Settings/Mail". So the blog settings probably belong at "data/Settings/Blog". Under the old path the action would not find the user's blogURL and blogID, and it would either report an error or log one. The smallest fix is to change the constant rather than build the path from SETTINGS_PAGE plus a suffix, so the lookup stays a single literal. The Javadoc that names the page has to change with it.

I still need to check a few things elsewhere. Anything that creates or ships the blog page should use the same new location, and I have not confirmed that. Any existing user data kept under data/Blog probably needs a look. I also need to see how SETTINGS_PAGE is passed along with the blog page in the lookup.

A test should post a page to the blog stub after placing settings at data/Settings/Blog. It should assert that the post arrives and that no error dialog appears.